Each encoder across the ML Kit internal packages (common, face, segmentation) declares its protobuf field tags through its own local field-descriptor builder. These builders do not agree on their API: most take the tag through `tag(int)`, while at least one uses `withTag(int)`. This duplication and drift makes the encoders harder to keep consistent. The encoders should all build their field tags with one shared helper and one method name. The tag numbers each field gets today must stay exactly the same.

Today ModelInfoEncoder's static block builds four FieldDescriptors, for "name", "type", "version" and "featureLevel". For each one it creates a local FieldDescriptorBuilder, calls tag with 1, 2, 3 and 4 in declaration order, and passes the built property to withProperty. The result of the outer build() is thrown away. Other encoders repeat the same pattern with their own package-local builder. Segmentation's FormatEncoder calls withTag instead of tag, which shows the copies have already drifted apart.

My plan is to point every encoder at one shared builder in the mlkit_vision_common package, imported as FieldConfigBuilder, and to use setTag everywhere. I could instead rename methods inside each package-local builder so they match. That would keep the duplication, though, and the copies would likely drift again. The import crosses a package boundary from mlkit_common into mlkit_vision_common. I still need to check that the shared class and its setTag and build methods are public, and that build() returns whatever withProperty expects.

The tags themselves must not move. The comment in ModelInfoEncoder says the tags follow declaration order and that no two names share one, and that has to stay true. The ErrorCode and ErrorInfo encoders each keep tag 1 for errorCode. After the switch, the old per-package builders will probably be unused. They should go once nothing references them, but I need to confirm that first. A test should encode a sample model info and check the wire tags: name is 1, type 2, version 3, featureLevel 4. It should also check that each single-field encoder still writes tag 1.